Two local names in SmartNetworkConnector read badly. The caught exception in the mirror-rescue path is misspelled as `primarError`. The identifier string pulled from the search docs is called `idObj`, though it is a plain string and not an object. Both should get clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In the open path, the catch block binds the failure to `primarError`. It rethrows that same value when `allowMirrorRescue` is false, and again when `resolveWorkingMirrorUrl` returns a blank URL or one equal to `preciseUrlToOpen`. The name is a typo of "primary". Separately, the loop over `docs` reads each entry's "identifier" field, trims it, falls back to empty with `orEmpty()`, and adds it to `result` when it is not blank. The variable holding it is `idObj`, which suggests a JSON object even though it is a String.

I am renaming these to `primaryError` and `identifier`. Both are local to their block, so every use sits right next to the declaration and nothing outside needs to change. The rethrow conditions, the blank check and the cache write to `rescuedMirrorCache` stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of the mirror fallback and identifier parsing, if there is any, should still pass unchanged.